Some local variables in the model classes' JSON code have misleading or meaningless names. Device's channel parsing uses `h` and `g`, and User's JSON builder calls its string `device`. This makes the code hard to read and review. The variables should get clear names, and behaviour must not change at all.

In Device, the parsing replaces `channels` with a fresh list. It then reads the optional "channels" array into a variable called `h`. Each element, read with optJSONObject, goes into `g`, which is handed to Channel.setChannelJSON before the channel is added. The single-letter names say nothing about what they hold. Elsewhere, User.getUserJSON builds its output in a string named `device`, which is simply wrong for a user. I'm renaming `h` to `channelsJSON` and `g` to `channelJSON`, and the User accumulator to `json`. I'm not restructuring anything, such as switching to a JSONObject builder. That would risk changing output, like the special case where an alias of "false" becomes a literal false, or the quoted notification fields.

This is a pure rename, so the edge cases keep their current handling. An absent "channels" still leaves an empty list, and a null element is still passed straight to setChannelJSON. Any existing tests on channel parsing or on the getUserJSON string should pass unchanged. No new test is needed, though one asserting the generated user JSON verbatim would guard the refactor.